The channels tableau fragment sets up its RecyclerViews through calls with unclear short names such as `i(...)` and `x1(6, 150)`. Readers cannot tell what each call does. The calls should use the readable RecyclerView and LinearLayoutManager API names, and the behavior should stay exactly the same.

In the channels tableau fragment, the dates recycler, the channel selector recycler and the tableau recycler all attach decorations through `i(...)`. The dates recycler also positions itself with `x1(6, 150)` on its `LinearLayoutManager`. From the arguments and the context, `i` is almost certainly `addItemDecoration`, and `x1` with a position and a pixel offset matches `scrollToPositionWithOffset`. The plan is a rename to those standard names with the arguments unchanged. That includes the shared `layoutMarginDecoration` and the `ListItemMarginDecoration(false, 0, 0, bottomPadding)` end padding. Wrapping the short names in helpers would only keep the confusion.

The same cleanup applies elsewhere: `SideContentView`, `HubMenuFragment`, `DiscoverPagesFragment` and the filter bottom sheet use similar short calls. Those should move to `addItemDecoration`, `requireContext()`, `activity`, `context` and `setDisplayHomeAsUpEnabled` as well. I still need to confirm that each mapping matches the real signature. A quick UI check should confirm that the dates list still opens scrolled to position 6 with a 150 offset, and that the spacing and bottom padding are unchanged.